Null-argument checks, null-safe equality checks and return-value checks in the flashcard screens and their helpers all go through a helper class whose name, F3.j, says nothing about what it does. Comments even have to spell out what these calls do. Anyone reading a composable or a data class has to guess the meaning of F3.j.e, F3.j.a and F3.j.d. I want these to use the standard, recognisably named Kotlin runtime helpers instead, across the whole app. Argument validation, comparisons and composition must behave exactly as they do today.

Almost every public composable in FlashcardScreens starts by passing each non-null parameter to F3.j.e with the parameter's name. Examples are LoginForm, MessageDialog, DashboardScreen, DeckListScreen, ConfirmDialog and LabeledTextField. These calls come before $composer.T, so they run on every invocation, including ones whose body is later skipped. The non-UI helpers clearElement, generateBoard, pickCells, randomDigits and randomTask do the same with their array or random source. F3.j.a serves as a two-argument equality test in three kinds of place. It compares session dates against LocalDate.now().toString(), and it checks whether $composer.H() already holds the current key hash before j2_2.o is called. In StatsScreen it matches an attempt's exercise to the selected rating's name. F3.j.d follows Collections.singletonList with the label "singletonList(...)".

The problem is readability. The role of F3.j is unclear from its name. The code only makes sense because the call shapes match Kotlin's parameter null check, null-safe equals and expression-value null check. Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, names these checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'll map e, a and d to those one for one. The argument order stays value-then-label for the checks and left-then-right for equality, and the label strings stay unchanged. The labels are the original Polish parameter names such as "konto", "konf" and "onZamknij", so error messages keep naming the same parameters.

I could instead inline Objects.requireNonNull, or replace the equality calls with date.equals(...) or Objects.equals. I prefer the Intrinsics calls. Every other class being touched uses calls from the same trio, so one convention covers the whole app. A plain equals call on the left operand would also change behaviour when that operand is null. The areEqual form is null-safe on both sides, which matters for $composer.H(), which may hand back null on first composition. It also matters for an attempt whose date or exercise could be null. I'll still confirm that the Kotlin runtime is on the classpath. I'll also check whether anything still references F3.j once all call sites move, and drop the helper only if nothing does.

Order matters here. The null checks must stay ahead of $composer.T in each composable, or a null argument would first leave a group open on the composer. Each key-hash comparison has to keep its exact polarity: j2_2.o runs only when $composer.O is set or the stored value differs. DeckScreen deliberately does not check its deck parameter, and I won't add a check there, since that would change behaviour. The comments and doc text that name F3.j.e, in LoginForm and above DeckScreen, need rewording to the new call name so they stay accurate.

The same replacement has to land in the companion classes. ResultHandler checks its result and the date string. PracticeLevel and DeckCount check fields in their constructors and compare them in equals. MultiTypeFactory validates constructor arguments and a StringBuilder result. Layout, AnswerSubmitAction and ScreenHost use the key-hash and answer comparisons. Each of them needs the import. Other files probably use F3.j too, and I'll sweep them in the same pass.

Tests should pin behaviour rather than names. Passing null as the array to clearElement, or null as r to randomDigits, should fail immediately with a message naming "array" or "r", and should not touch r. LoginForm given a null account should fail before any composer interaction. PracticeLevel and DeckCount equals should still return true for equal fields and false when any field differs, null strings included. Dashboard-style filtering should count a session only when its date string exactly equals today's ISO date. For key hashes, a composer whose H() returns an equal boxed value should skip j2_2.o, and a differing value should trigger it.